The patch loader still logs through the old `com.valrilio.app.utils.LogUtils` helper. The rest of the codebase is moving its logging to the shared `com.valrilio.az.utils.log.Logger`. This file should follow, so that logging goes through one place and the old helper can eventually go away.

`PatchFileLoader` imports `com.valrilio.app.utils.LogUtils`. It calls `LogUtils.error("robust", ...)` once, to print the robust APK hash that `RobustApkHashUtils.readRobustApkHash` reads before the patch name is parsed from `patchPath`. The same switch from `LogUtils` to `Logger` is happening in the HTTP callbacks, the data sources, the video player and `HttpLogManager`. I'll do the plain swap here: change the import to `com.valrilio.az.utils.log.Logger` and call `Logger.error` with the same tag and message.

The other call sites use `Logger.error`, `Logger.debug` and `Logger.e` with the same argument shapes. That suggests the new class keeps the old static signatures, so this should compile without other edits, though I'd still confirm the two-string `error` overload exists. Nothing else in the patch-loading logic changes. There's no behaviour to test beyond the build passing and the hash still being logged under the "robust" tag.